The multi-device share screen builds its dialogs and reaches the socket client through calls whose names say nothing about what they do, such as one-letter builder methods and a client accessor called `configureClient()`. Nobody can tell from reading it which call sets a title, which adds a button and which builds the dialog. The same dialogs and requests should be written against the library's named builder API and the client's usual shared-instance accessor. The no-session error path should report the standard no-network error code like other screens. The screen should behave as it does now, but be readable and consistent with the neighbouring share screens.

Today the delete-share confirmation in this activity chains `MaterialDialog.Builder` calls named `a`, `b`, `i` and `m`, then finishes with `b()`. The meaning of these letters is unclear, and they are overloaded in a confusing way. `a` takes a string resource in one place and a `SingleButtonCallback` in another. `b` takes the message text and, with no arguments, also seems to produce the dialog. The share-input dialog is the same: `a`, `d` and `s` sit next to a readable `.input(...)` call. `requestShareList`, `shareToUser` and `cancelShareToUser` reach the socket through `ApiSocketClient.configureClient()`, a name that suggests setting something up rather than fetching the shared client.

Going by argument types and position, the delete dialog reads as title `R.string.delete_share`, content `message`, positive text `R.string.confirm`, negative text `R.string.cancel`, and a positive callback that shows progress and calls `cancelShareToUser(sendName)`, followed by a build. The input dialog reads as title, content `R.string.input_share_account`, input type, positive text, then the input callback. I plan to use the named builder methods `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `inputType` and `build`. The camera share activity and the remote control view are getting the same rewrite, so this file should match them.

I could add a small helper that hides the dialog construction, but that changes structure across several screens at once. A one-to-one rename keeps every dialog's configuration in place and the behaviour easy to compare against today. For the socket, I'll switch to `ApiSocketClient.getInstance()`, the accessor the camera list fragment also moves to for `isCameraChanged`. The `sendData` payloads from `ShareRequestBuilder` stay as they are, and so do the `subscribe(actionRefresh/actionShare/actionDelete, this)` calls.

The empty-session guard in `shareToUser` and `cancelShareToUser` currently dismisses progress and calls `showNetError()`. I'll keep the early return and the `dismissProgress()` call, and report the failure through `showErrorCode(CODE_NO_NETWORK)` instead. That should probably give the user the same no-network message through the common error path. I still need to check that `showErrorCode` and `CODE_NO_NETWORK` are reachable from `BaseActivity` here, and that the message text users see does not change.

Some edge cases need care. The input dialog must still reject empty input (the `false` argument to `input`) and trim before sharing, as its comment says. Both dialogs keep the `isFinishing()` check before `show()`. In the delete dialog, the callback must end up on the positive button, because cancel should only dismiss. Misreading the overloaded `a` as a second title call would silently break deletion. The early return in `showDeleteDialog` and the network check before the input dialog stay untouched.

For tests, the delete dialog should show the delete-share title, the message, and confirm and cancel buttons. Confirm should show progress and send the cancel-share request for the right user, and cancel should send nothing. The input dialog should keep its confirm button disabled on empty input and pass trimmed text to `shareToUser`. With an empty session id, both share paths should dismiss progress, raise the no-network error code and send nothing. A refresh should send the marks request for `homeId` and `shareDeviceNames` through the shared client instance.